The network callbacks do not agree on which response class they use. Different pieces import different classes named Response from different packages, so the simple callback adapter no longer lines up with its login-retry base. All callback layers should share one response type and compile together.

Right now VapCallback imports a Response from the model package. It overrides two methods from LoginRetryCallback as final: onFailure(Response, Status) and onSuccess2(Response, T). They forward only the Status to onFailure(Status), or only the value to onSuccess(T). Elsewhere, LoginManager, ResultCallback and VapClient each use a Response from yet another package. A single response type in the http package is replacing all of these. Once that happens, these overrides no longer match anything, so I have to move them onto the new type.

I also want clearer names. onFailure(Response, Status) sits beside onFailure(Status) as an overload, which is confusing, and the meaning of onSuccess2 is unclear. I'll use handleFailure and handleSuccess instead. These only work if LoginRetryCallback declares the same hooks. That still needs a look, along with every other subclass of it. Both methods stay final, so subclasses still never see the raw response. A test should subclass VapCallback, call handleFailure with a response and a Status, and check that onFailure receives that exact Status. A second test should call handleSuccess and check that onSuccess gets the same value.